The two-button photo dialog (camera capture and gallery pick) is typed against names that misstate what things are. The column's measure policy is typed as a painter, the empty base modifier as a colors object, the text button is reached through an arrow-icon helper, and the lambda implements a private interface rather than Kotlin's two-argument function type. Neighbouring composable lambdas are moving to the standard Compose and Kotlin names, and this dialog should follow. Both variants must keep their layout, labels, remembered-value behaviour and the byte passed to each action.

Today `DialogComposable` implements `ComposeLambda` and switches on `variant`. Each branch builds a column layout node and emits two text buttons. The first button runs a remembered `CameraCaptureTask`. The second runs a remembered `ImagePickerAction`, which is rebuilt only when `secondHolder` changes or the slot still holds the empty marker. The mechanics are sound. The vocabulary is not. The base modifier is `Colors.INSTANCE`. The column policy is a `Painter2` from `PainterFactory.create(ColorNames.DEFAULT, ...)`. Locals come from `currentLocalMap()` as a `CompositionContext`. Node slots live in `LayoutKeys`, the setters in `ComposeApplier`, and the button helper sits on `ArrowBackIconKt`, with the remembered actions cast to `ActionRow`.

None of these types say what the values are, and the casts only work because the names were never checked against their roles. `ServiceSelectContent`, `ChoiceItemContent` and `ComposeSectionContent` are all moving to one vocabulary: `Function2` for the lambda, `Modifier` and `EmptyModifier.INSTANCE`, `MeasurePolicy` from `ColumnPolicies.columnMeasurePolicy(Arrangements.top, AlignmentCompanion.start, ...)`, `CompositionLocals` from `currentCompositionLocalMap()`, `ComposeNodeSlots` with `ComposeNodeUpdater`, and `Function0` as the node constructor. If this file is left behind, the project ends up with two names for every concept, and the old types probably cannot be removed.

So I am renaming rather than redesigning. I could hide the old names behind a thin wrapper, but that keeps the misleading types alive and adds nothing. Instead I retype each local to what it really is. The empty marker becomes a plain `Object`, since it is only compared by identity against `rememberedValue()`. The remembered actions become `Function0`, which is what a text button's click handler is, and `ButtonComposables.textButton` replaces the arrow-icon helper. Every argument stays as it is: the nulls, `false`, the label constants, `805306368` and `510`.

One call is more than a rename. `startReusableNode()` becomes `startNode()`. The other column and box emitters in the sibling files already call `startNode()`, and this column is probably not meant to be recycled, so plain `startNode` matches them. I want to confirm that nothing relied on reuse here. The rest of the emission sequence keeps its order: `createNode` when `inserting`, otherwise `useNode`, then measure policy, locals, key hash, update and modifier, then `end(true)` to close the column. The order of the remembered slots must hold as well. The capture slot is read before the picker slot, so slot positions do not shift between recompositions.

Outside this file, I still need to check a few things. `CameraCaptureTask` and `ImagePickerAction` must really be `Function0` implementations, or the new casts will fail at runtime. `ColorUtils.materializeModifier` must accept a `Modifier`. `ComposeNodeSlots` must expose `measurePolicySlot`, `localsSlot`, `keyHashSlot`, `updateSlot` and `modifierSlot`. `ComposeUiNode.Companion` must exist with the node constructor. The Kotlin `Function0`, `Function2` and `Unit` imports also need to be added.

A test should render both variants and check several things. Each shows a column with two buttons carrying the right labels, and each action receives byte 0 or 1 according to the variant. The picker instance survives recomposition while `secondHolder` is unchanged and is rebuilt when it changes. A skipped composition takes the skip path without emitting a node.